The video-splicing screens crash as soon as their layouts are inflated through data binding. For the activity_splicing_type_select and activity_splicing_video layouts, the binder mapper recognises the tag but never returns a binding, so it throws an IllegalArgumentException saying the tag is invalid. Now that the splicing binding classes compile again (issue 9), both layouts should get working bindings, so the splicing type selection and splicing video screens open normally.

In DataBinderMapperImpl the getDataBinder switch has a case for each layout id. Cases 5 and 6 check for "layout/activity_splicing_type_select_0" and "layout/activity_splicing_video_0". Their return statements are commented out, and so are the imports of ActivitySplicingTypeSelectBinding and SplicingVideoBinding, all marked as waiting on issue 9. As a result even a correct tag drops through to the throw, and every inflation of these layouts fails with a message that wrongly calls a valid tag invalid.

The binding classes are said to compile now, so the fix is to restore the two imports and the two returns exactly as the comments describe. Both calls use the same (component, view) constructor shape that the neighbouring cases expect. I will leave the other commented-out entries alone: Crop, Rotation, ScreenShot, AddWater and TrimVideo belong to issues 7, 8 and 14 and may still not build. Writing a different mapping would drift from the generator's pattern. It is worth a look that both classes really have a public (DataBindingComponent, View) constructor, and that the mapper's layout-id and tag lookups include these layouts.

Edge cases stay as they are: a wrong tag still reaches the IllegalArgumentException. A test should inflate both splicing layouts through DataBindingUtil and assert that the returned binding has the right class. It should also check that passing a mismatched tag for these ids still throws.